The comment list in CommentAdapter formats each comment's relative time through a singleton in the newmedia app package, and it has to pass in a Context. The globalcard card code should format this time with its own helper, which takes only the timestamp. The displayed time text must not change.

Right now the comment cell builds its time label by calling RelativeTimeFormatter.getInstance(commentHolder.itemView.getContext()).formatRelativeTime(...). It passes the comment's create_time multiplied by 1000L, so the value is in milliseconds. That ties the card to the newmedia app formatter and to a view Context it only needs for the lookup. The globalcard.util package already holds the helpers this adapter uses, such as ImageCardBinder, ImageUrlParser and SpanTextHelper. So I want to point the import at the RelativeTimeFormatter in that package and call its static formatRelativeTime directly. The call keeps the same millisecond argument, and the result still goes into timeView.

TimeFormatter from newmedia.app stays imported, so I leave it alone. Other callers of the old singleton probably move along with this, and each one still needs a look. A test should check that the static formatter accepts milliseconds and gives the same strings as before. It should cover a time just now, minutes ago, hours ago and older dates. It should also cover a create_time of 0, so that no unit mix-up slips in.